The constructors of our @Configurable domain entities, such as Compra, Anunci, Etiqueta, Factura and Resposta, wrap every call on AnnotationBeanConfigurerAspect.aspectOf() in an explicit cast to AbstractDependencyInjectionAspect before invoking the before or afterReturning advice. The cast adds noise to code that is already hard to read and repeats the same pattern in every entity. Make these calls plain and consistent across the entities, with no change to when dependency injection happens.

Each constructor has three guarded blocks that can trigger Spring's @Configurable injection. The first is the pre-construction path, taken when ajc$if$bb0 is true for the class's Configurable annotation. The second is taken when that path did not apply and ajc$if$6f1 holds for configurableInitPoint. The third runs after the Roo field initialisers, guarded by the entity's own init point, for example compraInitPoint. Every block calls aspectOf() and casts the result to AbstractDependencyInjectionAspect before calling the ajc$before or ajc$afterReturning method with this.

The advice methods live on AbstractDependencyInjectionAspect. AnnotationBeanConfigurerAspect is probably a subtype of it, so the upcast is redundant: the methods can be called directly on what aspectOf() returns. I still need to confirm that aspectOf() has a return type through which those methods resolve. If it does not, dropping the cast breaks the build. I also considered keeping the cast and extracting a helper, but that would add a new method to every entity for little gain. Removing the cast keeps each call readable inline. The guard conditions, their order and the entityManager initialiser call all stay as they are.

The same edit goes into Anunci, Etiqueta, Factura, Resposta and the other entities that follow this pattern. In Resposta the comments around the branches stay. A test should pin down that each entity still compiles and still gets its dependencies injected when built with new. It should also check that injection happens exactly once: before construction when preConstruction applies, and afterwards otherwise.